EmptyContinuation is written against the project's own coroutine types, Resumable and ExecutionContext, and reads the empty context through the unclear field EmptyCoroutineContext.i. Those types don't match the real Kotlin coroutine API, so it can't be passed where kotlin.coroutines code expects a continuation. It should implement the standard Kotlin continuation interface, with the same empty context and the same ignore-every-result behaviour.

Today EmptyContinuation implements Resumable, and getContext returns an ExecutionContext. The shared EMPTY_CONTEXT comes from EmptyCoroutineContext.i, whose meaning is unclear. Neighbouring classes are moving to the kotlin.coroutines types: SlotPool, Slot and ExceptionContext now use Continuation and CoroutineContext. If this class stays on Resumable, probably nothing that now takes a Continuation will accept it. I don't want an adapter layer between the two type families. It is cleaner to implement Continuation directly and return CoroutineContext from getContext. I also read the singleton through EmptyCoroutineContext.INSTANCE, the real Kotlin field name.

The class keeps no state, so the INSTANCE singleton stays as it is. Its resumeWith, which ignores every result, still needs a look to make sure its signature matches Continuation. A test should show that getContext returns the EmptyCoroutineContext singleton and that resumeWith accepts both a value and a failure without throwing.